The settings listeners still reach BrowserSettingActivity through static helper accessors such as setPendingUpdate and a free showTimedHudRes call. This makes them awkward and inconsistent with the activity's own members. Helpers like the subscribe listener should use the activity's members and extensions directly, and behaviour must not change.

Today ShieldsSubscribeListener reads the subscribed list through the SubscribeLanguages.subscribeLanguages property. If more than 3 languages are subscribed, it calls the free function showTimedHudRes with the activity as its first argument and then runs BlockFileCheckAction after a 1000 ms delay. On both subscribe and unsubscribe it flags the activity through the static BrowserSettingActivity.setPendingUpdate(settingActivity, true). That accessor exists only because pendingUpdate is private. The sibling listeners use similar static wrappers such as triggerAbpUpdate, setTargetSection and addHomepageItemsFrom.

I make pendingUpdate internal on the activity so the listener can assign it directly. I call showTimedHudRes as an extension on settingActivity and use SubscribeLanguages.getSubscribeLanguages(). I leave the size check, the 1000 ms delay and the unsubscribe branch as they are. Internal visibility is a smaller change than keeping a wrapper. I still need to confirm that getSubscribeLanguages and the receiver form of showTimedHudRes exist. A test should check that pendingUpdate ends up true in both branches and that the hint appears only above 3 subscriptions.